Each seat in a game has several names today. The first player can be written PLAYER_A, FIRST, FIRST_PLAYER or COLUMN_A, and the other three seats have the same kind of spread. Game types have aliases too: the pair game shows up as PASS in some places and TEAM in others. A reader cannot tell that these are the same seat or type without checking the declarations, and new code keeps adding to the mix. Each seat and each game type should have one role-based name, used the same way everywhere, tests included.

Column declares four real seats: PLAYER_A is code 2, PARTNER_A is code 3, PLAYER_B is code 4 and PARTNER_B is code 5. Each one also has three aliases, such as FIRST, FIRST_PLAYER and COLUMN_A for PLAYER_A. OWNER carries MAIN and CREATOR as well. Across the code the same seat is spelled differently from file to file. GameEditPanel's swap logic talks in COLUMN_A through COLUMN_D. SgfPassNode formats FIRST through FOURTH. ItemCellRenderer mixes FIRST, FIRST_PARTNER and SECOND_PLAYER. StatsDialog's comment speaks of FIRST or THIRD. The game types look the same way: PASS and TEAM both appear where the pair game is meant, and REVIEW and TEAM_REVIEW where owner-and-players and owner-and-pairs are meant. Those probably collapse onto PAIRS, OWNER_AND_PLAYERS and OWNER_AND_PAIRS, but the GameTypes declarations still need a look to confirm they are aliases of one object.

I want to delete the aliases and keep only the role names, not pick a different alias set. Positional names like COLUMN_C or THIRD hide which side a seat belongs to. PLAYER_B against PARTNER_A says it directly, and that matters in the swap code, where code 2 goes to PLAYER_B and code 4 goes to PLAYER_A. Once the alias fields are gone, the compiler finds every remaining use, so nothing can quietly keep an old spelling. Because every alias points at the same object, assertSame checks, the == comparisons in ItemCellRenderer and the switch on column codes all behave exactly as before.

In this test class, the swap test now checks that the first swap puts child 0 in PLAYER_A. After the second swap it expects child 0 in PLAYER_B and child 1 in PLAYER_A. The posted roles are read through PLAYER_B.code for anna and PLAYER_A.code for bert. The message "anna sits in column C" can stay as it is, since it only describes the seat. The pairs test expects the original card to be of type PAIRS, and its message should say PAIRS instead of PASS. The enabled-type lists and the rules assertions stay unchanged.

Besides this test, every caller of the removed names has to move over: CardInfo's default children, GameEditPanel's swap and its comment, SgfPassNode's type and format order, ItemCellRenderer's branches, and StatsDialog's side selection and doc comment. Any other files still using the old names will fail to compile until they are updated. The tests should keep pinning identity with assertSame, because that proves the swap and the role lookups land on the same seat objects under their single names.